On the chapter view, dismissing the bookmark popup with Cancel, or by saving a bookmark, also closes whatever else is open, including the versebar. The reader loses the verse toolbar they were using. Only the bookmark popup should close; the versebar should stay up.

Both the save path in finishBookmark and the click handler for tag 88 end in closePopups(). That call probably hides every popup on the page, so the versebar (tagged "versebar") vanishes along with the bookmark panel. The bookmark itself is still appended to main.bookmarks and saved before the close, so the only fault is what gets hidden. I could try to exempt the versebar inside closePopups, but other callers probably rely on it clearing everything. I would rather hide just the bookmark panel, with Xgui.show(main, "bookmark", 0), and reset visible_bookmark to 0 so the page's own state agrees with what is on screen.

The test should open a chapter, check that the versebar shows, and open the bookmark popup with tag 37. It should then cancel with 88 and check that "bookmark" is no longer shown. It should reopen the popup and confirm with 86, check that the popup is hidden again, and check that bookmarks.size() is 1. That test needs ReadingTest.read to be package-visible.